The monitor field that guards the MQTT chat session in MqttChatUtils is named mObj. That name says nothing about its purpose, so readers have to trace both synchronized blocks to learn that it coordinates stopping the service with registration replies. It should be renamed so its role is plain from the name. The doc comments that refer to it should match, and behaviour should stay the same.

Right now mObj is a private final Object. Two places synchronize on it. The first is stopMQTTService, which clears tokenData, mCallback and mFlag while holding it. The second is the CHAT_REG_PATH branch of asyncExecute, which returns null when mKey is null. Both doc comments say "under mObj", and the one on asyncExecute uses it to explain that a registration reply arriving after a stop finds the session cleared. The object only ever serves as a lock, so I'm renaming it mLock. The mutual exclusion between those two methods depends on them using the same object, and renaming the field changes nothing about which object they share. Introducing a ReentrantLock or adding synchronized to the methods would change the locking scheme, which goes beyond what's needed here.

Since the field is private, the rename probably stays inside this class. I still need to search for any other mObj references, and both Javadoc comments have to be updated too, or they'll name a field that no longer exists. In the same pass, the onBind parameter in MqttService gets renamed from arg0 to intent, which is also cosmetic. No new test is needed. Existing tests of stop versus late registration replies should keep passing unchanged.